The settings and launcher activities call the AppBrain SDK through an opaque class, e_2, with calls like e_2.a(this) and e_2.a().a(this). These are unreadable, and they probably break whenever the SDK is updated. Please switch them to the SDK's documented entry points for initialising AppBrain and showing its offer wall. The behaviour should stay the same.

In ActivityS, onCreate calls e_2.a(this) just before the AdView is built. Later, e_2.a().a(this) runs in the onResume branch where showInterstitial becomes false, and again in openFreeAppsTop and openFreeApps. ActivityL follows the same pattern: init in its setup, then an offer call inside onResume's random window (0.15F < rnd < 0.35F) and in openWallpapers. Judging by where they sit, the first form is SDK initialisation and the chained form shows the offer wall. The names are unclear, so nobody reading the code can tell that.

I'll use the public API instead. AppBrain.init(this) goes where the init call was, and AppBrain.getAds().showOffers(this) goes wherever offers are shown. I won't wrap these in a helper of our own, because a one-line documented call is already clear. The import changes to com.appbrain.AppBrain in both activities. I'll search the project for any other e_2 usages too, since more callers probably exist. Init must still run before any showOffers, which the onCreate placement keeps. The random thresholds and the showInterstitial logic stay as they are. A test should check that the free-apps and wallpapers actions, and the resume branches, still open the offer wall.